Setting custom tracking parameters while a ping is being built can crash with a concurrent-modification error, because the parameter map is read and written from different threads. Pings should tolerate concurrent parameter updates. The HTTP client's connection manager should also always be released once a request finishes.

Right now the method that takes a key and value writes straight into _customParameters, and the URL-building code iterates _customParameters.entrySet() directly while it builds the a.opt value. If a caller adds a parameter while a ping is being assembled, probably on a background thread, the iterator can throw or see inconsistent state. I synchronize the put on the map itself. On the read side, I copy it into a new HashMap under the same lock and iterate the copy. Holding the lock for the whole loop would also work. But that loop calls toString() on arbitrary values and catches exceptions per entry, so I would rather keep the critical section down to the copy. An existing key still gets its value replaced. The copy reflects the map at one moment, so a put that lands mid-ping simply shows up in the next ping.

In the request code, the catch blocks shut the connection manager down. The IOException branch does too, and a path that leaves the try without hitting a catch may skip shutdown entirely. I add a finally that always calls client.getConnectionManager().shutdown(). The catch blocks keep their own calls, so shutdown runs twice on error paths, and I should check that calling it more than once is harmless. A test should hammer parameter puts on one thread while repeatedly building the URL on another, and expect no exception. It should also check that the connection manager is shut down after a request on both the success and the error paths.